The multi-threaded downloader library keeps its progress records in its own database, but the app never sets it up at startup. Downloads cannot track or resume progress until that happens. The downloader should be ready from launch, before any screen starts a download.

In MyApplication's onCreate, the startup code reads the saved server addresses into Constant, calls Constant.updateAddress and initConstants, and then creates a WordDbManager so the word challenge database is ready before any screen uses it. Nothing in that sequence touches DownloadManager from the multithreaddownload library. That library needs a Context to open its own progress database, so any screen that calls DownloadManager.getInstance() would find it uninitialised.

I'll call DownloadManager.getInstance().init(this) in onCreate, right after initConstants and before the word database setup. Passing the application itself, not an Activity, means no Activity gets leaked. Putting the call in the application follows what the file already does for WordDbManager, and one init here is simpler than guarding lazy init in every screen. I still need to check whether any other code already calls init, and whether the library needs a configuration object. A test should confirm that starting a download from a fresh launch records progress and can resume after a restart.